On the technician service registration screen, pressing Siguiente a second time can fail to find the service rows. This happens after a save was sent, after a save failed, or during the duplicate check. Siguiente should always see every row, whatever the outcome of the previous attempt.

In the Siguiente click handler, obtenerServiciosDynamic scans the dynamic container and leaves every row's view tags with a suffix. Right now retaggeoServicios only runs in the else branch, where the flag is cleared and the collected list is dropped. When the validation passes and registrarServiciosTecnicoPortal is called, the tags are never put back. A later Siguiente, whether after a successful send or a failed request, then looks up rows by their original tags and probably finds nothing. The duplicate check likely relies on the same tags too.

I'll call retaggeoServicios right after the scan, before the size check. That way every path, including the empty-container error path, leaves the tags restored. The else branch keeps clearing set_flagServicios and the list. The request already has the collected list, so restoring the tags first shouldn't change what is sent. The callbacks, and whatever else reads tags, still need a check to confirm none of them expects the suffixed form. A test should press Siguiente, let the request fail, press again, and assert that the same rows are collected.